The notification bottom sheet imports and uses an unclearly named class, `o_2`, from the recyclerview widget package to decorate the list. It should reference the standard divider decoration class by its real name, so the import resolves and the list still shows its dividers.

In `NotificationBottomSheet`, the setup code calls `rvLoginFlow.g(...)` with an instance of `o_2` built from `contextWrapper` and `1`. That name is unclear. Given the arguments, a context and an orientation value of 1, which is vertical, it is probably meant to be the standard divider between list rows. The fix is to import `DividerItemDecoration` from `androidx.recyclerview.widget` and construct that instead, with the same two arguments. Orientation and context stay the same, so the visual result should match what was intended.

The method names `g` and `r0` on the RecyclerView are also unclear. I am leaving them as they are in this file. Whether they match real RecyclerView methods still needs a look, and they are probably handled alongside the other files. A quick check is that the sheet compiles and that vertical dividers appear between notification rows.